After a mosaic is applied in the annotation editor, the canvas does not reliably redraw, so the pixelated result may not appear until something else triggers a repaint. Each mosaic should show up on the canvas right away, and the renderer should stop carrying an unrelated stroke-width setting it never really uses.

The renderer takes a `strokeWidth` MutableState<Int> and reads it into `currentWidth`, but nothing appears to use that local later in the draw pass. Its only visible effect is that Compose subscribes the draw to that state. Meanwhile, applying a mosaic changes the bitmap's pixels in place. The bitmap reference stays the same, so no snapshot state changes and the canvas has no reason to recompose or redraw. That is probably why mosaics don't show up immediately.

I'll replace the constructor parameter with a `mosaicCount` MutableState<Int>. In the draw method I'll read its value as a bare expression, with a comment explaining that the read exists only to trigger a redraw. Whoever applies a mosaic must increment it. Since this parameter replaces the old one, every caller that builds `AnnotationCanvasRenderer` has to change, and I still need to check where the stroke width was passed in and how the mosaic action gets hold of the counter. Wrapping the bitmap in state would force copies on every mosaic, so a counter is cheaper. A test should apply two mosaics in a row and confirm the canvas redraws after each.